In the picture-book detail view's share callback, the overridden onResult2 and onError2 methods use the parameter names arg0 and arg1. These say nothing about what the parameters hold. They should be renamed to names that convey their meaning, with no change in behaviour, so the callback is easier to read.

The anonymous ShareManager.ShareCallback set on shareDialog overrides onResult2 and onError2. Each override forwards its arguments to super and shows a toast: "分享成功" on success and "分享失败" on failure. The comment about closing the dialog only on success stays as it is. The parameter names arg0 and arg1 make it unclear which argument is the SHARE_MEDIA target and which is the failure cause. I'll rename them to platform and t.

Parameter names are local to each override, so nothing outside these two methods is affected. The signatures still match the superclass, so the @Override annotations stay valid. I need to update each super call to pass the new names. Otherwise the body would reference undefined identifiers and fail to compile. No test needs to change, because behaviour is identical. Compiling is enough to confirm the rename.